The Sound class is hard to read because its names say nothing about what they hold. The field that stores the loaded sample's ID is called `play`, the same name as the `play()` method. The local that holds the computed playback level is called `tempraw` in `play()`, `VolumeDown()` and `VolumeUp()`. I want these renamed so each says what it is, with no change in behaviour. This matters because the current names make the volume and playback logic easy to misread when changing it later.

Today the constructor loads R.raw.sound into a SoundPool and stores the returned ID in an int field named `play`. `play()` later passes that field to `mPool.play` and keeps the result in `streamId`. `VolumeDown()` and `VolumeUp()` step `soundVolume` and clamp it. Then each one, like `play()`, builds a float by parsing "0." plus the level, or uses 1.0f when the level is exactly 10, and passes it as both left and right volume. That float is called `tempraw` in all three methods. A field that shares its name with a method, holding the thing that method plays, invites confusion. `tempraw` hides the fact that the value is a volume.

I'm doing a straight rename: `play` becomes `soundId` and `tempraw` becomes `volume`, everywhere in the class. I could pull the repeated level-to-float logic into a helper. The empty private `setVolume()` stub even hints at that. But that would change structure, not just names. I'd rather keep this change purely cosmetic so it can be checked at a glance, and refactor separately. The debug print keeps its "tempint : play" text and now prints `soundId`, so the output is identical.

`soundId` is package-private, so other classes in the package could read it as `play`. I still need to check that nothing does. The `play()` method name itself stays as it is, so callers of it are unaffected. Nothing here changes a comparison or a value, so no new test is required. The thing to confirm is that the build still succeeds and that sound plays and volume steps exactly as before.